The accounts tests leave several user paths untested. On the community-style main screen, a signed-in user can open "Me", tap edit, and change their name, nickname, avatar and phone number, but nothing checks that any of it is saved or shown afterwards. Nothing checks that cancelling the sign-out prompt keeps the user signed in, or that refusing the gallery's permission request closes the gallery instead of leaving it open with no access. These are everyday account actions, and a regression in any of them would currently go unnoticed. The suite should cover all three.

Today `AccountsTest` confirms sign-out only through the positive button of the logout dialog. It only opens `GalleryActivity` after granting CAMERA and WRITE_EXTERNAL_STORAGE to the application. Its signed-in test, the feedback one, builds the route by hand: it stores a `Login`, runs `SplashActivity`, settles it and builds `MainType1Activity` from the resulting intent. Nothing drives the community main screen, `MainType2Activity`, and nothing drives its profile edit screen, `AccountEditActivity`.

I want one test for the whole community edit flow. It taps `rlMe` and then `btnEdit`, checks that the intent targets `AccountEditActivity`, and builds that activity from the intent. The name field should be prefilled with "Demo". Tapping `ivUserImage` should launch `GalleryActivity`, and I feed back a result carrying a "PATH" to a generated photo. A name of a single space must be rejected with `error_msg_blank_first_name`. A real name and nickname must give `confirm_saved` and land in the stored customer's profile as "firstname" and "nickname". The saved avatar fetched through `ConfigHelper.getUserImage` should have 0xd8 as its second byte, which probably means it is stored as JPEG. Tapping `llPhone` opens a dialog. After its positive button, the screen that starts is answered through the existing `answer` helper, and `tvPhone` and the profile's "telephone" should both read "1012345678". Finally, back press should finish the edit screen. I pass its result code to the main activity and expect the `ProfileFragment`'s `tvName` to show "Mina". That last step checks that the edit refreshes what the user sees, not only what is stored.

Reaching `MainType2Activity` needs the same sign-in route the feedback test writes inline, so I'm pulling that into a `startSignedIn` helper. I could hard-code the activity class, as the feedback test does now, but instead the helper builds whatever class the splash intent names. That way the "lovely.mainType" system property picks the screen and the splash routing itself is exercised. The feedback test then casts the result to `MainType1Activity`. Because the new test sets "lovely.mainType" to "2", `tearDown` has to clear that property alongside the sign-in ones, or later tests would start on the wrong main screen.

Finding the profile view takes a small search. The tabs appear to be child fragments of the main activity's first fragment, so I walk those children and pick out the `ProfileFragment`. If that structure changes, the search yields null and the test fails there, which is acceptable.

For sign-out, I press the negative button first and settle. Settings must still be open and `ConfigHelper.getLogin` must not be null. Then I tap `llSignOut` again and continue with the positive path as before. For the gallery, refusal has to come before the permissions are granted, because the grant applies to the whole application. I take the last permission request from the shadow activity and answer it with two PERMISSION_DENIED entries, probably one per requested permission. Then I expect `isFinishing()`.

Together these pin down several behaviours: blank-name validation, persistence of the profile fields, the avatar's stored format, the phone round-trip, the refreshed profile name, a cancelled sign-out leaving the session intact, and a refused permission closing the gallery.